There is no single way to ask every installed add-on for a movie's or an episode's streams at once and get back one combined result. Each add-on has to be queried and merged by hand, and every request goes out to the network again even when a fresh answer from the same add-ons already exists. We want one combined, ordered, de-duplicated result that stays in memory or storage until a refresh is asked for. A failing add-on should not spoil what the others return.

The repository already has the logic for this in two helper classes, StreamRepositoryResolveMovieStreamsClosure2 and StreamRepositoryResolveEpisodeStreamsClosure2 (their names are unclear to me). Each is invoked with a CoroutineScope. From what I can see, the movie one loads add-on health, takes the installed add-ons for source resolution, filters them, and then reads the profile id and an integration cache revision. Nothing on StreamRepository calls them yet, so I am adding resolveMovieStreams and resolveEpisodeStreams. Both wrap the call in coroutineScope and pass every parameter through unchanged, with forceRefresh defaulting to false. The movie helper currently filters with getStreamAddons(addons, type, imdbId). I will switch it to the movie-specific getMovieStreamAddons(addons, imdbId, type), and I still need to confirm that function's argument order and behaviour. The fan-out itself goes into a new AddonRuntimeAggregator, which the repository holds as a property. It runs one async per add-on and keeps results in add-on order. It drops duplicates by providerScopedStreamIdentity, turns an ordinary exception into an empty list, and rethrows CancellationException so cancellation still works.

Add-on-only results need their own cache slot so they don't collide with results that mix in other stream sources. For that I add addonOnlyCacheKey, which appends "|addons" to the key. The test should use two add-ons where one returns 500 on the first call, and check that only the working add-on's stream comes back. It should then make the second add-on healthy, call again, and check that the result is identical and the server request count has not changed. Finally, a call with forceRefresh should return both URLs in add-on order.